HomeClickShowTask still refers to PlayConfig in its old prefs location and builds HomeClickCountSaver with a trailing null argument. Related call sites now use PlayConfig from the datastore package and construct their save actions from the value alone. HomeClickShowTask should follow the same convention so it keeps compiling and stays consistent.

Right now HomeClickShowTask reads PlayConfig.homeClickCount, imported from app.prefs, when its body runs. It then launches a save on IoScope through CoroutineLauncher.launch, passing new HomeClickCountSaver(count, null). Related call sites have been moved to app.datastore.PlayConfig, and their save actions are now built with only the value. BackClickShowTask, PlayTypeChangeTask and SleepTimerFinishTask already follow that shape. This class has the same structure as BackClickShowTask, so I only need to change the import and drop the null argument to keep it in step.

The behaviour should stay as it is. The count is still read when the body runs, and the save is still launched separately without being awaited. The launch arguments other than the saver are unchanged. I still need to check that HomeClickCountSaver really has a one-argument constructor now and that homeClickCount exists on the datastore PlayConfig. A test should confirm that the saver receives exactly the count held in PlayConfig when the body runs, and that the function returns Unit.